ReportParams holds its own copies of the paging fields and a loose mapNotNull string. It cannot be turned into a request map, and it cannot be passed through an Intent or Bundle. It should act like the other list-request params: expose its query fields as a map, carry the shared paging state, and survive parceling with jsonPath intact.

Right now ReportParams is a plain holder. It has jsonPath, a String mapNotNull and an int pageNum, each with only a getter and no setter. Nothing turns these into request parameters, and the class can't be parceled. The same pattern is repeated across HotListParams, LeaderNewsContentParams, TopicArticleParams and GetNewsBySiteCodeParams, which I'm moving onto BaseListParam as well. So I'll drop the duplicated paging fields and extend BaseListParam. I'd rather not give this class its own pageNum handling and its own map building, because it would drift from the others.

I'll override getMap. It calls super.getMap() first so the base can fill the shared map, then adds jsonPath only when it isn't null. For the Parcelable part, writeToParcel calls super before writing jsonPath, and the Parcel constructor reads in that same order. I also need a public no-arg constructor and a CREATOR. Callers that used getMapNotNull or getPageNum still need a look. A test should round-trip the object through a Parcel, check that getMap includes jsonPath when it is set, and check that the key is absent when it is null.